On the music selection screen, the volume icons are wired backwards: the icon that should show when volume is on appears for mute, and the reverse. Also, after the volume-sending background thread is told to stop, it can still send one more queued volume value to the device. Both should behave correctly.

In the view setup, mIvVolume is bound to select_music_iv_volume_none and mIvNone to select_music_iv_volume, so each field holds the other view. Any code that toggles these icons by seek bar position therefore shows the wrong one. The fix is to bind each field to its matching id. Fixing the bindings is simpler than flipping the visibility logic wherever the fields are used, and keeps the names meaningful.

SendVolumeTask loops, polling values and sending inside synchronized (mLock). sendOver is a plain boolean set from another thread, so the loop may not see the update promptly. Even when it does, a value polled just before the flag changes still goes out. I make sendOver volatile and re-check it inside the lock, breaking out before touching music or calling the manager. I still need to look at where sendOver is set and whether that happens under mLock. A test should check that no send happens once sendOver is true, even with values still queued.